Hosts can be configured for SSH, mosh, and telnet, but there is nowhere to store a host that opens a shell on the device itself. Users want saved local-terminal entries with their chosen shell that persist like other configs, so the app needs database storage for them.

DatabaseHelper builds its schema from a list of CREATE TABLE statements that share the COMMON column prefix. There are config tables for SSH (port, charset, color scheme, mosh settings, proxy, startup snippet) and for telnet (port, charset, color scheme). There is nothing for an on-device shell, so a local session has no persisted settings. I'll add a local_configs table built on COMMON with only a shell TEXT column. Port, charset, and proxy don't apply to a local shell, so I'm not copying them, and I'm not reusing the telnet table with an unused port column. A new LocalConfigDBAdapter, extending DbAdapterAbstract, will read the table through a LocalConfigDBModel.

Existing installs won't get the table from the create list alone. I'll probably need a version bump and an upgrade step in onUpgrade, and I still have to check how the helper handles upgrades. Hosts will also need some way to reference a local config, and that needs a look. A test should open an upgraded database, then insert and read back a local config with its shell value through the adapter.